The check-in screen that lists nearby Foursquare venues still depends on our own location wrapper types (a location client, a settings result, callback and failure-listener interfaces, a task type) and on the old `ParseService` singleton. The rest of the app is moving to the Google Play services location and tasks APIs and to `UserRepository`, and the old types are going away. This screen needs to run on the same Play services location stack and user repository. The GPS settings check, the permission flow, venue search, check-in and the pause-time notification should all keep working as they do today.

Today `CheckinSpot` builds a `LocationClient` from our own `LocationServices` and implements our `LocationCallback<Location>`. It checks GPS usability through a wrapper `Task<LocationSettingsResult>` with `LocationCallback` and `FailureListener` listeners, and asks the client's location provider for ongoing updates. User access goes through `ParseService.getInstance()`: the cached user for `checkIn(id, name, callback)` and the check-in notification sent from `onPause`, and `getSettings()` for the Foursquare credentials used in venue search. The search fragment and the alarm receiver are moving off their own location wrappers onto Play services, and the check-in dialog is moving off `ParseService`. Once the wrappers are removed, this activity will no longer compile unless it moves too.

The conversion follows what the sibling classes do. The field becomes a `FusedLocationProviderClient` from `LocationServices.getFusedLocationProviderClient(this)`. The settings check uses `getSettingsClient(this).checkLocationSettings(...)` returning `Task<LocationSettingsResponse>`, with `OnSuccessListener` and `OnFailureListener`. The activity implements `OnSuccessListener<Location>`, so `onLocationChanged` becomes `onSuccess`. The GPS test keeps reading `getLocationSettingsStates().isGpsUsable()`, so it keeps its meaning. The failure path still just logs through `DebugLog`. I could keep thin adapters with the old names on top of Play services, but the other screens call Play services directly. Doing the same here lets the wrapper types be deleted outright.

The real behaviour change is in `startLocationUpdates`. The wrapper asked for continuous updates. What I move to is `getLastLocation().addOnSuccessListener(this, this)`, a one-shot fetch of the cached fix, which is the pattern the other screens are taking. `onSuccess` already ignores a null location. A null result is quite possible on a device with no recent fix, and then `lastLocation` stays null, typed text never triggers a search, and the loading layout is not hidden by this callback. What happens on that path and whether a retry is needed still wants a look. I am not inventing a retry here. The fine-location permission re-check before the call stays in place.

On the user side, every `ParseService.getInstance()` becomes `UserRepository.getInstance()`. That covers the notification in `onPause`, the settings lookup for `VenueSearchTask`, and the check-in. The check-in call is the one to be careful with. The repository's user exposes `setCheckIn(name, id, callback)`, with name first and id second, the reverse of the old `checkIn(id, name, ...)`. Both arguments are strings, so swapping them would compile silently. The check-in dialog uses the same order, which is a useful cross-check. The callback method also changes from `onResult` to `onComplete` with the same parameters. The logic inside it, including clearing `selectedVenue` on an exception so `onPause` sends nothing, is left alone.

Other things to update are the import block: drop the wrapper `Task`, `FailureListener`, `LocationCallback`, `LocationClient`, `LocationServices`, `LocationSettingsResult` and `ParseService`, and pull in the gms location and tasks classes. I also need to confirm that `UserRepository` provides `getSettings`, `getCachedUser` and `sendCheckInNotification` with compatible signatures.

A test should cover three things. First, a settings response without usable GPS still routes to location settings, and a usable one goes on to the permission request. Second, a successful `getLastLocation` hides the loading layout and enables search, while a null result changes nothing. Third, confirming a venue calls `setCheckIn` with the venue's name and id in that order, and a failed check-in leaves `selectedVenue` null so `onPause` sends no notification.